This fragment imports AlertDialogBuilder, ErrorDialogHelper and SubscriptionManager from package paths that don't match where other screens get the same helpers. Across the app each helper is referenced under several different paths. The fragment should build against the one agreed location for each helper.

The fragment currently imports AlertDialogBuilder from UI.Shared.Dialog, ErrorDialogHelper from Utility.Dialog, and SubscriptionManager from Utility.Rx. Other screens reach these same classes through a scatter of other paths, such as Helper.Dialog, Util.Notice, Helper.Util and UI.Shared.dialog. That looks like leftovers from moves that were never finished. The files being updated alongside this one settle on UI.Shared.CommonDialog.AlertDialogBuilder, Notice.ErrorDialogHelper and Common.Helper.SubscriptionManager, so I point this fragment at those too. The classes themselves stay where they are.

The new permission helper uses CommonDialog.AlertDialogBuilder, which suggests AlertDialogBuilder is probably a nested class of CommonDialog. Importing it by its qualified nested name is valid Java, so call sites keep the plain AlertDialogBuilder name. Only the import lines change here, so behaviour should stay the same. The check that matters is that the whole project compiles. I still need to search for any remaining imports of the old paths in the files not yet updated.